The room broadcast banner's slide animation passes the target view's measured width as a whole number, while the animation start call probably takes its offset as a floating-point value. The call should build, and the banner should still slide from the correct side in both layout directions.

In RoomBroadcastAnimController the start offset comes from the view that targetView finds by animViewAPI.animViewId(). It is its measuredWidth, positive when SystemUtils.isRTL() is true and negated otherwise, and it goes straight into animAPI.start together with animView and an AnimatorListenerAdapter. Kotlin never widens an Int to a Float on its own. So if start now wants a Float, as I believe, this call no longer type-checks.

I could change start back to take an Int, but a Float offset fits translation animations, which work in fractional pixels. The smaller fix is to convert at this call site, in both branches. In the left-to-right branch the minus sign then applies to the converted value, which gives the same magnitude. If the view is not measured yet, the width is zero and so is the offset, the same as today. A test should check that RTL gives the positive width and LTR gives its negation, both as floats. I still need to look for any other callers of start that pass integers.